Every fragment that sends network requests repeats its own code so that a reply arriving after the fragment is destroyed never reaches a screen that no longer exists. A fragment that forgets this could crash or act on stale views. Late replies should be handled uniformly for all fragments.

Today each fragment does the same two things. It tags every request with `this` before adding it to `mRequestQueue`, and in `onDestroy` it calls `mRequestQueue.cancelAll(this)` before `dismissLoadingDialog()`. This is copied across RegistStudFragment, PopQuizFragment, SpecialViewingFragment, SpecialViewingDetailFragment, RegistUnivFragment and probably others. Keeping it per fragment means any new or edited request path can miss the tag and quietly lose the guarantee. I would rather have BaseFragment, which already supplies `mPolicy` and `mRequestQueue`, be the one place that drops replies arriving after the fragment is gone. I still need to check exactly how it does that.

With that in place, I remove the `setTag(this)` calls and the `cancelAll(this)` call from each fragment and update the `onDestroy` comment. `dismissLoadingDialog()` must stay. A reply that is dropped never runs the callback that would close the dialog, so `onDestroy` has to close it. I also need to check the fragments not listed here so none still relies on its own tag. A test should destroy a fragment while a request is in flight, then deliver the reply. It should confirm that no callback touches the views and that the loading dialog is already gone.